View tracking no longer builds against the rest of the package. The snapshot type, the descriptor factory and the binding read call it uses have moved, and the new per-root tracking (one root per activity window, root view or fragment view) needs to reach into view trackers from the same package. There is also a real bug: the guard on updating a binding checks that we are in the main process, not on the main thread, so bindings can be changed from a background thread without complaint. I want the tracker to compile against the current APIs and to enforce main-thread binding updates.

ViewTracker holds a snapshot of the rules that apply to one view, a map of current binding values, and a list of pending changes. On refresh it selects a snapshot from its node for a descriptor built from the view's class and index, then applies it. refreshValues runs on the UI thread, guarded by commands.checkUiThread(). It re-reads each binding and compares the result with the stored value through JsonMapUtil.equal. updateBinding refuses to run unless ProcessNames.isMainProcess() is true.

That last guard is the behavioural bug. Everything else here assumes UI-thread confinement: views are touched directly and refreshValues checks the UI thread explicitly. A process check passes on any thread of the main process, so a background caller can mutate views and valueMap without tripping the guard. The check should be ProcessNames.isMainThread(), and it keeps throwing IllegalStateException with the same message entry, STRINGS[24]. I'd rather keep the explicit throw than switch to commands.checkUiThread(), because the throw makes the failure mode obvious at this call site and I'm not sure what checkUiThread does on failure.

The rest is about fitting the surrounding code. The snapshot type is now ViewSnapshot, with the same empty(), isEmpty() and select() shape as before, so the field, currentSnapshot, refresh, applySnapshot and getSnapshot all change type only. Descriptors are now made by EventDispatchers.create, the same call the new Tracker roots use. I pass the same arguments: view class, STRINGS[18] and viewIndex. The binding accessor is now readValue, and I keep the same try/catch around it for CheckFailure and JSONException. buildTreeJson has to declare JSONException, probably because building ScrollPositionJson can now throw it. Callers of buildTreeJson need checking to make sure they already handle or propagate it.

Visibility changes. Tracker lives in the same package, rescans a root by calling factory.createTracker, and forces tree.refresh() when the rule table's version moves and createTracker returns the same tree as before. Helpers in the package, such as the renamed refresh task that ViewManager now schedules, probably need to call refreshValues, inspect pendingChanges and read the string table directly. So I'm making STRINGS, pendingChanges and refreshValues package-private rather than adding accessors, matching what ViewManager does with its own STRINGS, caches and tracker getters. Nothing becomes public. I'm not touching the encoded table contents or indices.

Some edge cases need care. currentSnapshot still returns an empty snapshot when the weak view reference has cleared, and applySnapshot still short-circuits when both old and new are empty, so a collected view stays quiet. If readValue throws CheckFailure, changed stays true and a warning is logged, so a value that can't be read is treated as changed and re-applied. That is unchanged. In refreshValues the skipped set still filters bindings before reading.

A test should call updateBinding from a non-main thread and expect IllegalStateException, then call it on the main thread and expect no exception. It should also check that refreshValues marks a binding changed only when readValue differs from the stored value. One more case: after a ViewSnapshot version bump, a Tracker refresh should re-run refresh on an existing tree, and the tracker should then hold the newly selected snapshot rather than a stale one.